A pool whose schedule is SPECIFIC, with a time such as "2026-12-24 18:30", is rejected at load because the date part breaks time parsing. Such pools should load and take their hour and minute from the time after the date, as plain "18:30" times already do.

Right now the pool loader splits the whole `time` string on ":" and parses the first two parts as integers. A plain "18:30" works. For a SPECIFIC value like "2026-12-24 18:30", the first part is "2026-12-24 18". `Integer.parseInt` throws on it, and the whole file is rejected. The date and time format is the one the schedule class documents for SPECIFIC ("yyyy-MM-dd HH:mm"), so this is a valid config that the loader cannot read.

My fix is to parse only the text after the last space. When there is no space, `lastIndexOf` returns -1, the substring starts at index 0, and daily and weekly times behave exactly as before. I would rather not branch on the type, because one form then covers every case. Range is still not checked. A trailing space leaves an empty string, which still throws and rejects the file. I also need to check that the tournament loader handles the same SPECIFIC form. A test should load a pool with a SPECIFIC time and confirm it loads with hour 18 and minute 30.